Tapping a receiver in the AV receivers list does nothing when no ad mode has been stored under "nmmber". It also does nothing when the device has an IR emitter and the stored mode is 3. A missing mode should default to 1. With IR on, mode 3 should open the product the same way it does without IR. Right now the list is dead in those cases.

In `initControllers`, `savedMode` is read with a default of 0, and the second read with default 1 runs only when `savedMode != 0`. The condition is inverted. When the key is absent the value stays 0, and `mode` ends up 0, which creates no helper and makes the tap handler ignore the tap. When the key is present, the second read just returns the same value. Flipping the check to `== 0` makes the fallback apply to the absent key, so the default becomes mode 1. A single read with default 1 would be simpler, but keeping the two-read form makes the same one-character fix line up with the sibling list activities that share this pattern. A stored literal 0 still stays 0, which seems right.

In the tap handler, the IR branch's switch handles only modes 1 and 2, so mode 3 falls through and does nothing. The IR-off branch already starts the activity directly for mode 3. Routing mode 3 there with `irEnabled && mode != 3` reuses that path and needs no helper. The comments in both places need to match the new behaviour. The other list activities probably need the same two edits.

A test should pin down three things. An absent key yields mode 1 and a tap launches. With IR on, mode 3 starts the activity directly. With IR on, mode 2 still goes through the banner helper.